The pet registration test reaches into the data-binding object by reflection to get the views the wizard's "breed", "birthday" and "birth city" rows are tapped through. It does this with a private helper of its own. Other UI tests need the same kind of access to views that only exist as fields on a binding's Impl class. Those tests, such as the invite and lost-pet flows, either copy the reflection inline or bypass the UI by executing view-model commands directly. There should be one way for every test to tap such views, so the tests drive the screens the way a user does.

Right now PetRegisterTest carries a private static `view(SupplementPetMsgActivityBinding, String)`. It looks up a declared field by name on the binding's runtime class, makes it accessible, and casts the result to View. The wizard steps use it for "tvFirst", "tvThird" and "tvFourth". Those views live only on the generated Impl, not on the base binding, so there is no typed accessor. The helper works, but it is tied to one binding type and sits in one test. LostPetsTest repeats the same three lines for "rewardAmountText". InviteExchangeTest wants to click "tvInviteText" and "tvInviteAction" instead of calling `vm.onInviteDialogClick.execute()` and `vm.onExchangeRecordClick.execute()`.

I'm moving the helper into CredentialTestSupport as a public static method that accepts any `ViewDataBinding`. It declares `ReflectiveOperationException` rather than a bare `Exception`. The body stays the same: `getDeclaredField` on `b.getClass()`, so it still finds fields the Impl declares itself and not inherited ones, which is what these names need. I could add typed getters or make the fields public in the layouts, but that means touching the bindings' generated side for test purposes. One shared reflective helper keeps production untouched.

In PetRegisterTest the three call sites switch to the shared helper, and the private copy and its comment go away. The `throws` on the calling test method probably already covers the narrower exception. A field name that doesn't exist still fails loudly with NoSuchFieldException, which is what a test wants. The other tests move to it as well. There is nothing new to pin down beyond the existing flow: the breed, birthday and city picks must still advance the wizard exactly as before. Any behaviour change would show up as those assertions failing.